The AudioPlayer method that the phrase screens call when a row's audio icon is tapped should be named record instead of play. The same goes for the caller in the notification-launched phrase screen, alongside the other screens and adapters that use it. Nothing about tap behaviour, icons or stopping should change. The goal is only that every call site uses the agreed name and the project still builds.

Right now each tap handler in ShowPhraseActivityViewpagerFromNotification calls AudioPlayer.getInstance().play(context, file, audioRecordCallback). It does this in four places: the first tap, and the tap on a different row, each in both branches. The state handling around those calls is the part I want to keep as it is. It sets isAudioPlaying, switches audioRecordImage to R.drawable.stop and records transcriptPosition = rowId, and it calls stop() when a tap needs to end what is running. The method takes a TranscriptionCallback and the surrounding names talk about recording, so "play" is probably not the name the team wants for it. The entry point is being renamed to record, keeping the same (Context, File, TranscriptionCallback) signature. A rename only, not a second method beside the old one, means there is one name to maintain and no leftover alias drifting out of sync.

Since the old name goes away, every caller has to move at the same time or the build breaks. That includes this activity, ShowPhraseActivityViewpager, and PhraseTreeAdapter. In this file I'm changing only the method name and the arguments stay identical, so the order of state updates relative to the call is the same as before. The comments here still describe playback, and they can stay as they are. The check I care about is that the project compiles and that tapping a row, tapping the same row again and tapping another row behave exactly as they do today.